The quick-response fetch classifies a failure as a network error only when it is an exception of the unclear type `j_2`. This type is obscure, and nobody can tell which failures it covers. HTTP errors from the Retrofit client should reliably produce a Network failure, and everything else should produce Unknown. The same rule should apply across the quick-response fetcher, the tracker and the lesson pair check. The fetcher should also follow the current loader package and interface naming, so the module builds cleanly again.

Today `QuickResponseFetcherImpl` runs `quickResponseLoader.load(lessonId)` on a single-thread executor. It posts a sticky `QuickResponseFailure` in two cases. It posts `ErrorKind.Network` when a `j_2` is caught. It posts `ErrorKind.Unknown` for any other exception and for the failed-response branch, and it records nothing. The `j_2` name is unclear. What it should mean is an HTTP failure from Retrofit, so I'll catch `retrofit2.HttpException` directly. That keeps the same two-way split without leaning on an opaque type. The catch for it must stay ahead of the generic `Exception` catch, or the code will not compile, since Java rejects a catch that an earlier `Exception` catch already covers. I'll update the explanatory comment to name the real type. `QuickResponseTrackerImpl` and `LessonPairCheckImpl` use the same pattern, so they get the same substitution.

The interface this class implements is now `QuickResponseLoader` rather than `QuickResponseFetcher`. The inner loader dependency lives in `jp.prideno.android.quickresponse.loader`. Because both types now share the simple name `QuickResponseLoader`, I'll keep the field and constructor parameter fully qualified instead of importing the loader. That avoids the clash. Callers that construct or reference the fetcher by its old interface name still need a look.

The presenters now read `errorKind` on the failure events, so the event classes probably need that field. I'll check that `QuickResponseFailure` exposes it. A test should pin down three outcomes. A loader throwing `HttpException` yields a sticky Network failure. A loader throwing `RuntimeException` yields Unknown. The failed-response path also yields Unknown.